The auth card pay view model no longer builds against the current payment models and exceptions. The SDK exceptions now take `code`, `message` and `cause`. The shared `Address` type now uses `street` and `zip`. The card type on the form is no longer a plain string. This screen needs to compile again and behave exactly as before: the same error codes and messages, the same billing address contents, and the same rejection of prepaid cards when they are not allowed. Tests inside the module also need a way to drive the screen's status stream directly, as the bank pay view model allows.

Today `AuthCardPayViewModel` builds its failure results with `AddPaymentMethodFailedException`, `RsaEncryptionFailedException`, `CardValidationFailedException` and the 608 "Card type not supported" exception. Each one passes the underlying error as a `throwable` argument. The code also builds the billing `Address` with `address` and `zipCode` arguments. Other call sites in the project have moved to the new names. The guest pay view model already passes `cause` and now switches `errorCode` to `code`. `ValidatePaymentMethodRequest` builds `Address(zip = ...)`. So this file is probably one of the last holdouts, and it fails to compile on those named arguments.

The fix is a rename, not a rework. At every exception site I pass the same throwable, either the API error's throwable (`result.error.throwable`, `key.error.throwable` or `apiResponse.error.throwable`) or the hand-built `RuntimeException`, under `cause`. The `code` and `message` arguments stay exactly as they are. For the address, `form.address` goes to `street` and `form.zipCode` goes to `zip`. `firstName`, `lastName`, `apartment`, `city` and `state` are untouched. I keep named arguments instead of switching to positional ones. The constructors have just been reshuffled, and positional arguments could silently put the street into the apartment slot.

The prepaid check needs more care. The code assigns `form.cardType` from `response.cardType.toString().toCardType()` and then compares `"PD" == form.cardType`. The form's card type is apparently no longer a `String`, so Kotlin rejects the equality between unrelated types. I compare against `form.cardType.toString()`, the same way the guest pay flow now does, so the two flows stay consistent. The edge case is what that `toString()` returns. If the card type type's string form is not literally "PD" for prepaid cards, the check never fires and prepaid cards get through when `allowPrePaidCards()` is false. I still need to look at how `toCardType()` and the card type's `toString` behave for the "PD" input. The ordering also stays as it is: the form keeps the converted type even when the card is rejected with 608, and no edit request is made.

`mutableStatus` is private today, so tests can only watch `status`. They cannot put the view model into a loading, success or failure state to exercise observers. `BankPayViewModel` is getting the same treatment, and I make the field `internal` to match. The public surface stays as the read-only `status` LiveData, and only code in the module can push values. A public setter or a test-only subclass would be more machinery for the same effect.

Other files move with this. The bank pay view model now uses `nickName` and `bankPayMetadata` argument names. `AddPaymentMethodRequest` builds `BankAccount` with the new holder-name fields. The validate request builds `CreditCard` with `billingAddress`, `cardHolderName`, `expirationMonthYear`, `cardNumber`, `last4CardNumber` and `cvv`. Any remaining callers of the old exception or address parameter names still need a sweep before the module builds.

Tests should pin down a few things. A failed add-payment or card-validation call should surface an exception whose `cause` is the API error's throwable and whose code is unchanged. An encryption failure should produce the RSA exception with the 604-style message and a `RuntimeException` cause. The billing address built from the form should carry the typed street and zip in `street` and `zip`. With `allowPrePaidCards()` false and a "PD" response, the result should be a 608 failure. Setting `mutableStatus` directly should be reflected in `status`.